Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 24, 26, 29 and 33. Readers have to recall which release each number means. The checks should name the Android version they gate, so intent is clear and reviews are easier. Runtime behavior must not change.

In DelegatingLayoutRenderer, obtain() wraps a Lo21LayoutDelegate when SDK_INT is at least 23 and a LegacyLayoutDelegate otherwise. recycleDelegate() repeats the same test before casting renderer.delegate to the matching type. The two checks must stay exactly in step, or the cast throws a ClassCastException, as the method's comment warns. A literal 23 says nothing about which release it means, and the Lo21 name suggests Lollipop (21), which makes that worse. Build.VERSION_CODES.M is 23, so using it reads correctly and keeps the bound exactly where it is.

I am making the same swap in the sibling checks elsewhere: LOLLIPOP for 21, N for 24, O for 26, Q for the equality checks on 29, and TIRAMISU for 33. Each keeps its original operator, so >= stays >= and == stays ==. I am not moving anything into a shared helper, because that would make it easier to drift from the literal bounds. Since the constants are compile-time equal to the old numbers, no test should change. Existing tests on the branch choice, including the recycle cast pairing, should pass unchanged.